The plans screen fragment is hard to read. Its argument keys are still the generic template names for parameters one and two, so nothing says which key holds the plan list and which holds the plan metadata. The exam-name loop casts each list item to a type it probably already has, and the plans adapter sits in a variable named as if it listed exam names. I want the fragment to read clearly and say what it holds, with no change in behaviour. That includes arguments that are already saved under the existing key strings.

The fragment takes a list of PlansModal and a PlanMeta through newInstance and stores them in the arguments Bundle with putSerializable. It reads them back in onCreate under two constants, ARG_PARAM1 and ARG_PARAM2. Those names come from the template and say nothing, so a reader has to match put and get calls to learn which key holds which object. Later, the code builds the package text by walking planMeta.getDescriptionModal().getList() and casting each item to ExamNameListModal. The recycler's adapter is a PlansAdapter, but it is stored in a variable called exam_name_adapter, which suggests the wrong list.

I'll rename the constants to ARG_PLANS and ARG_PLAN_META. I'll keep their string values as "param1" and "param2" on purpose. A Bundle is keyed by the string, not the Java name, so changing the values would gain nothing. It could also break any arguments a fragment restores after process death, since those were written under the old strings. Keeping the values lets old and new arguments read the same. I'll update newInstance and onCreate together, so the put and get calls always use the same constant.

Dropping the cast on the list item only works if getList() is declared to return a typed list of ExamNameListModal. That is probably so, since the cast reads as redundant, but I need to check the description modal's signature. If it returns a raw or wider type, removing the cast will not compile, and I would leave that line as it is. Renaming the adapter variable to plansAdapter only touches the declaration and the setAdapter call. The click lambda stays the same: it shows the pay bar, sets the total with the normal price, and stores the URL.

No other file should need to change, because the constants are private and newInstance keeps its signature. A test should build the fragment through newInstance with a list and a meta object and confirm onCreate restores both. It should also confirm the arguments Bundle still holds them under "param1" and "param2", to lock in that the keys were not changed.